This file imports ToastUtil2, R and ZalvoTiaApplication from outdated package locations. Those classes now live under app.util and velnelio.m55lp.xizjl, so the file should import them from there and compile consistently with the rest of the project.

Today the file pulls ToastUtil2 from lib.shared.core.support.util. It pulls R and ZalvoTiaApplication from com.liveshow.client. Its neighbours already come from velnelio.m55lp.xizjl: TeenagersListActivity, BaseResultInfo and TeenagersDialog. The same move is going through many files at once. ToastUtil2 consolidates into app.util, and R plus the application class come from velnelio.m55lp.xizjl, so these three imports need the new paths. In other files the same sweep also replaces NineShowApplication with ZalvoTiaApplication at call sites. Here the class name stays the same, so only the package in the import changes. I expect the body can stay as it is, but I still need to confirm no fully qualified references remain.

NSRequestParams still imports from com.liveshow.client.common.net. Other files keep their old NSRequestParams path as well, so I leave that line for now. I should check it still resolves rather than assume it does.

The real test is that the module compiles. A check that the teen-mode toast and dialog still show would also catch a wrong R import.